Dropping an image onto a wiki image component hard-codes the thumbnail size as bare numbers. This can drift from the thumbnail size the image component uses elsewhere. Dropped images should follow the component's own thumbnail size, with nothing changing for users today.

In the WIKI_IMAGE branch of ImageDropBox, an ImageDummy is built with the literals 70 and 60 as its thumbnail dimensions. Any change to the component's thumbnail size would silently skip this path. I will take the width and height from ImageComponent constants (THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT) and define them there if they are not already. Their values must stay 70 and 60, in the same argument order, so stored thumbnails do not change. While here, I rename the vague m1 to image. Other places that may still use 70/60 need a look. A test should check that a dropped wiki image is saved with thumbnail dimensions equal to those constants.

In ImageUploader I also tidy up. I drop a call to getImageComponentType whose result is discarded, and remove an unused local, interrupted. I rename limit to fileSize, because it holds the declared or read size, not the limit passed to the uploadFileSizeLimit warning.